In the tab-switching code of MainActivity, the local variable that holds a tab button's tag is called `resourceName`. It is not a resource name. It is the fragment class name that also serves as the fragment-manager tag, and it is used both to find the fragment and to create it. The misleading name makes the show/hide logic harder to follow and invites misuse. Both the checked and unchecked paths should name it for what it is. Behaviour must stay exactly the same.

When a tab's CompoundButton is checked, the handler reads the button's tag as a String. It passes that string to `findFragmentByTag`. If nothing is found, it passes the same string to `Fragment.instantiate` as the class name and adds the fragment under that string as its tag. Otherwise it shows the existing fragment, commits, and calls `onResume` on it. The unchecked path reads the tag the same way. If a fragment with that tag exists, it hides it, commits, and calls `onPause`. Calling the value `resourceName` suggests an Android resource identifier, which it is not. In practice it is the fragment lookup tag, so I'll rename the local to `tag` in both places.

I'm choosing a pure rename rather than reworking the logic, such as caching the repeated `findFragmentByTag` calls or splitting "class name" from "tag". The task is clarity with no behaviour change. The value still does double duty, because `Fragment.instantiate` still takes it as a class name. The existing comment already says every tab must be tagged in initView. I'll check that initView assigns the tags the way I expect, but that code needs no change. The local `tag` doesn't shadow any field I'd otherwise touch in these methods. It's worth confirming the class has no field called `tag` that later code in the same method might mean.

There is no new edge case to handle. A tab without a String tag still fails at the cast as before, and the null-check branches are identical. A test that switches tabs and checks that the right fragment is shown, hidden, created once and reused should pass unchanged.